There is no test that turns the phone while Main is showing. I want one that checks Main survives rotation as the same instance, stays bound to its service with no stray unbind, and keeps its ring and menu contents. The launch helper only hands back the activity, and a rotation needs its controller.

Right now Launch.main() builds Main from the package's launcher intent through Robolectric.buildActivity, calls setup(), then get(), then idles. It returns only the Main instance and throws the ActivityController away. A test that wants to send a configuration change needs that controller, because configurationChange is a method on the controller.

I'll split it. A new mainController() does the launch exactly as before: same launcher intent, setup(), idle(). It returns the controller. main() just calls mainController().get(), so existing callers behave the same.

I'd rather not build Main a second way inside the test. Launching from the real launcher intent through the one helper keeps the test honest about how the program starts Main.

The new MainTest case rotates to landscape and swaps screenWidthDp with screenHeightDp. It then needs to pin down a few things:
- controller.get() is still the same Main;
- the orientation is now landscape;
- there are no unbound service connections, and exactly one bound connection;
- the ring texts and menu texts are unchanged.